Across the app, view lookups are still written with explicit casts like (Button) view.findViewById(...). These casts are redundant and the IDE and lint keep flagging them. I want them gone everywhere, including the bottom sheet buttons in CrackScreenDetectionActivity, with no change in behaviour.

In CrackScreenDetectionActivity, the bottom sheet code gets btnNo and btnCenter by casting bottomSheetView.findViewById(R.id.btnNo) and R.id.btnYes to Button. The project probably compiles against an API level where findViewById is generic and returns the type of the variable it is assigned to. That makes the casts redundant, which is why they get flagged. Dropping them is a purely syntactic cleanup. The inferred type is Button either way, and the setText and visibility logic after it stays the same.

The same pattern appears in other screens: dialog lookups in TimeSlotFragment, ConfirmRequestFragment and CourierDetailActivity, bottom sheets in ServiceEstimatorActivity, and SplashFragment. I'll clean those up at the same time so the codebase stays consistent. The one risk is a runtime mismatch, but with or without the cast a wrong view type throws ClassCastException at the same point. No new test is needed beyond a successful build and a quick check that these dialogs still open.